The embedded web page keeps reloading endlessly once the login values are injected into local storage, so it never settles and is unusable. Links containing "shiwen123" are also not handled as intended. The page should reload only once after injection, and that check should apply to the link being opened.

In `LocalStorageWebClient.onLoadResource`, once its condition holds, the client loads the token, type, user id and tertype JavaScript into the view and then calls `view.reload()`. A reload makes the page fetch its resources again, so `onLoadResource` fires again and reloads again, with no end. I want the reload to happen once per client. So I'm adding a `reloaded` field on `LocalStorageWebClient`, set just before the first reload. The scripts are still injected on every matching resource load, which keeps the values in place. Only the reload is limited. Because the field is per instance, a newly created client reloads once on its own. I should check whether the activity ever reuses one client across pages where a second reload would actually be needed.

Separately, the "shiwen123" check in the URL-handling method tests `url`, while every other check there tests `uriStr`. `url` is probably not the link being decided on, so it should test `uriStr` too. Tests should pin down two things. First, repeated `onLoadResource` calls trigger `reload` exactly once. Second, a `uriStr` containing "shiwen123" returns false before the http/https/ftp branch.